The locale resolver that the parenting and value-advertising features depend on is still referred to as LocaleResolver2. The name says nothing about what it is. It reads like a leftover numbered variant, and it invites confusion about whether some other resolver is the "real" one. We want the resolver to have a clear, descriptive name that says it is the application's locale resolver, and we want every injection point to use that name consistently. This matters especially for the Provider-based factories, where the type appears in fields, constructors and static builders. Behaviour must not change.

The factory for AboutMyBabyDataManager stores a Provider of LocaleResolver2 alongside the repository, navigation-state, milestone-config and visibility-tracker providers. It takes that provider in its constructor and in the static create method, and its static provideInstance takes a LocaleResolver2 instance directly. The class comments say nothing is resolved until get(), and that every get() returns a new manager. None of that depends on the resolver's name. The only problem is that the type is called LocaleResolver2, which is opaque. I'm renaming the type to AppLocaleResolver across the code base rather than adding an alias or a wrapper. A typealias isn't available in Java, and a subclass or adapter would leave two names in circulation, which is exactly the confusion I'm trying to remove.

In this file, the import, the field type, the constructor parameter, the create parameter and the provideInstance parameter all change from LocaleResolver2 to AppLocaleResolver. Parameter names such as localeProvider and localeResolver already read well, so they stay. Argument order and the rest of the signatures are untouched. The same mechanical edit is needed in every other factory that names the type. That includes ValueAdvertisingRepositoryFactory, ValueAdvertisingInMenuDependenciesFactory, DueDateNbaFetcherFactory and ParentPickViewModelFactory. ValueAdvertisingInMenuDependenciesFactory is worth a closer look because it explicitly casts the result of localeResolverProvider.get() in get(). If that cast were left on the old type, it would either fail to compile or fail at run time with ClassCastException, so it has to move to AppLocaleResolver too. The constructors of the built classes, such as AboutMyBabyDataManager, probably declare the old type as well and need the same edit, along with the module that binds the resolver.

There is no behaviour to test beyond compilation and wiring. The build should succeed with no remaining reference to LocaleResolver2. An existing graph or smoke test should still construct AboutMyBabyDataManager and the other dependants through their factories, which confirms that the binding for the renamed type resolves.